The update checker still compiles against the old network callback API. The callback classes now live in one shared http callback package, and their result methods are onError and onResponse. The checker keeps importing from the old package and overriding onFailure and onSuccess, so it no longer builds. It needs to use the unified API without changing its result codes.

Today UpdateChecker calls HttpRequestUtils.request with an anonymous ResponseCallback<UpdateInfoBean>. That class is imported from the old network callback package. It overrides onFailure(Call, Exception, long) to report transport failures as 100, and onSuccess(UpdateInfoBean, long) to count a non-null response with error_code >= 0 as success and report anything else as 101. The shared ResponseCallback now sits under the http callback package and declares abstract onError and onResponse with the same parameter shapes. The old overrides no longer match anything, so the anonymous class fails to compile. The old package also appears to be gone.

The fix is to switch the import and rename the two overrides. The bodies stay as they are, so the 100 and 101 codes and the success condition are unchanged. The shared manager now also sends non-2xx statuses and bodies Gson cannot parse to onError. Those cases will probably report 100 rather than 101, and that still needs a check against what callers expect. The other callers, such as PhoneMarkReporter and the classes that import the callback, move to the same package at the same time. A test should stub replies to pin down both the 100 and 101 paths.